Dragging a widget from the desktop onto the delete target has no test today. The behaviour should be locked down: the widget should vanish from its cell, and its row should leave the favorites database, so it does not come back after a reload.

The drag-and-drop tests already cover moving icons and hovering over folders, but none of them drops a widget on the delete target. A widget has two places it can linger: the view in the workspace cell, and the row stored in the launcher's favorites provider. If only the view goes, the widget probably reappears the next time the workspace loads from the database. That is the gap I want a test to close.

I am only adding a test. It starts the home screen and places the analog clock widget with the existing DesktopWidgetsTest.pick helper. Then it picks up the widget at cellOf(0, 0, 1) and releases the touch at half the delete drop target's bottom edge. After StartLauncher.idle() it asserts two things. The cell is empty. A query on LauncherSettings.Favorites.CONTENT_URI filtered to itemType=5 returns no rows, and I am assuming 5 is the widget item type. Checking the whole table for that type, not one row id, also catches a stray duplicate.